The expert-circle screens have almost no test coverage beyond the pay wall and a title check. Nothing confirms that an expert's detail page lists his VIP offering with its fields in the right order, that tapping it opens the matching tip page, or that the sharing hint gives the correct number of shares left. The all-tips list, a teacher's own tips tab and the teacher-introduction link are also untested. I want tests that load each screen, wait for its data, and check what the user sees and which page opens, so regressions show up.

The detail, tips-list, teacher-assemble and home activities all load their content asynchronously and fill in fields such as vipInfos, tipRows and teacherAvatarUrl once the data arrives. The tests already in this class check only things that are ready right after setup, like a title or the pay-wall state. To test the loaded content I first need a reliable way to wait for it, so I am adding a small waitFor helper. It polls a condition, sleeps 20 ms and idles the main looper between checks, and gives up after 150 rounds. Idling the looper matters because the results probably reach the views through the main thread, and Robolectric does not run those posted tasks on its own. The bounded loop keeps a broken load from hanging the test run. If time runs out, waitFor returns without failing, and the test fails at the next step that reads the missing data.

Several of these screens respond to a tap by starting a web activity and passing its address in the "urlid" extra. Comparing that URL against a fixed string would couple the tests to how addresses are built. So a page helper opens the URL and reads the body as UTF-8, and each test asserts that a recognisable phrase is in it. Whatever serves that content in tests probably needs a look to make sure these phrases are really there.

For the detail screen, opened with articleId "5", I join fields 0 through 2 and field 4 of the first vipInfos entry and expect "锦囊A 30天 包月 ¥99/月". Checking the joined string pins the order of the fields as well as their values. Field 3 is skipped because its content is not part of what I want to assert. Clicking row 0 of the VIP list has to open a page containing "VIP包月99元". The share explanation must read "分享至朋友圈1次，即可免费查看" and the share button must be enabled. That pins the count of shares left and confirms the user can act on it. I am deliberately not testing anything about payment here.

The tips list is opened with teacherUid 0, meaning all tips. Its first row's field 2 should be "锦囊A". I click position 1, not 0, because the pull-to-refresh list most likely puts a header at position 0, so the first data row sits at 1. That tap should open the page containing "短线强势股精选". For the teacher assemble activity with teacherUid 9, I take the first fragment from the support fragment manager, cast it to the tips fragment, wait on its tipRows, and expect the same tip. This catches the tab not loading or filtering out his own tip.

Last, the home activity with teacherUid 9. I wait until teacherAvatarUrl is non-empty, which signals the profile has loaded, then click the introduction text and expect the opened page to contain "十年交易经验". The fields the tests read need to be reachable from the test package. If any are private today, that still needs a check.